Overlay themes whose plugin bundles its own music play no audio. The repository loads and caches the plugin, but the plugin never gets to unpack its music or point its audio style at a file. Loaded themes should come ready to play their music. A plugin that reports it is unsupported on this device should not be cached or used.

Today loadedPlugin returns the cached plugin for item.id if there is one. Otherwise it asks ThemeManager.loadPlugin for the plugin, caches the result and returns it. Nothing in this path calls the plugin's support method. That method is where a plugin unpacks its music and sets the file on its AudioStyle, so a freshly loaded plugin probably reaches callers with no audio file set. The fix is to call support with the application context (AppContext.getContext()) right after loading, and to keep the plugin only if it returns true. An unsupported plugin then yields null and never enters the loaded map.

Calling support here, before caching, means it runs once per item id and not on every lookup. Callers always get a fully prepared plugin. A false result is not cached, so the next request tries again. Tests should check three things: support is invoked once when a plugin first loads and not on cache hits, a plugin whose support returns false gives null and is not stored, and the audio style has its file set after loading. Other callers that might rely on unprepared plugins still need a look.